The meercat model's render and rotation-angle overrides take their float arguments as f, f1, f2, f3, f4 and f5. The animation code and its comments refer to these bare names, so a reader has to remember which one is the limb swing, which is the head yaw and which is the render scale. The same problem exists in other mob models such as the ostrich. I want these parameters to carry meaningful names, with the comments updated to match, so the leg and head animation can be read and adjusted without guesswork. Rendering and animation behaviour must not change.

Right now func_78088_a in the meercat model takes an Entity and six floats named f through f5. It renders only Body, passing f5 as the scale, and the children draw along with it. func_78087_a first calls super with the same six floats and the entity. It then sets Head's yaw and pitch from f3 and f4, each divided by 57.295776F. After that it drives the X angles of the four legs from f and f1 using MathHelper.func_76134_b. The front legs use frequency 1.0 and move in opposition. The back legs use 0.6662, with a pi offset on Leg4 and a 2.0F * 0.5F amplitude factor. Nothing is broken. The code is just opaque, and even the existing comment has to say "amplitude f1".

The fix is naming. Following the usual order of these arguments, I rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both methods. I use the same names in the super call and in the Body render call. The numeric expressions keep their constants and structure exactly: the 57.295776F divisor, the 1.0F and -1.0F factors, 0.6662F, the pi offset and the 2.0F * 0.5F factor. That keeps the behaviour identical. I could have added clearer comments and left the letters alone, but the comments would then keep pointing at f1, and the mismatch would come back the next time someone edits the code. Java parameter names are not part of the override signature, so renaming them does not affect the @Override match or any callers.

The comments that mention f1 need to say limbSwingAmount. Otherwise they describe a variable that no longer exists. The ostrich model has the same pattern, so it gets the same renaming. There, NeckBase takes the head angles, and the comment's worked example switches to limbSwingAmount = 0.5. Other models with f-style parameters probably deserve the same treatment, and I still need to look through the rest of the mod's models for them. The entity parameter in the meercat stays named e. I am leaving it as it is, since only the floats are the problem.

There are no edge cases beyond exact equivalence. Every use of f must become limbSwing, f1 must become limbSwingAmount, and so on, with no argument swapped. A slip like passing headPitch where netHeadYaw belongs would still compile and would quietly break the head animation. A test, or at least a careful check, should pin this down. Given fixed inputs, the Head and Leg1 to Leg4 angles should come out the same before and after the rename. Rendering should still pass the last float as the scale to Body.